The request code in ListActivity uses misleading local names. In each of the doctor, clinic, hospital, laboratory and pharmacy fetch methods, the JsonObjectRequest is called AddToken, although it has nothing to do with tokens. The VolleyRequest wrapper is called AddRequest, which reads like a method name and breaks Java naming conventions. Anyone reading these methods has to work out what the variables really hold. The wanted outcome is that the locals in all five methods are named for what they are, so the code is easier to follow and matches the naming used elsewhere in the app. Behaviour stays exactly the same.

Each of the five data-loading methods in ListActivity builds a GET JsonObjectRequest for a URL. The doctor method builds its URL from URLs.doctorListURL, the page, a take count and an encoded search name, while the other four receive their URL as a parameter. Each method attaches a success listener and an error listener that hide the progress bar. It then creates a VolleyRequest with the activity and calls AddToRequestQueue on it. The request object is stored in a local called AddToken and the wrapper in one called AddRequest.

Nothing is broken functionally, but the names mislead. AddToken suggests an authentication token is involved, and nothing in these requests handles one. AddRequest starts with a capital letter like a type and reads like a verb, so it blends into the AddToRequestQueue call beside it. This fits a broader cleanup across the codebase. DoctorCategoryListActivity already calls its request jsonObjectRequest. DoctorsView and ClinicView are having getDoctorList and getList renamed to inflateLayout and setList, and DoctorSearchAPI is renaming offset to page. I want ListActivity to follow the same pattern.

I'll use jsonObjectRequest and volleyRequest, named after their types in lower camel case, to match DoctorCategoryListActivity. I considered names specific to each method, such as doctorRequest or clinicRequest. Each variable is local to a short method and only one request exists per method, so the type-based name is clear enough and keeps the five methods uniform. Pulling the repeated queueing into a helper would also work, but that is a structural change beyond a rename. I'll leave it for another time. The VolleyRequest method AddToRequestQueue keeps its odd capitalization. Renaming it would reach into another class and its callers, which I'd rather check separately.

The names are plain locals inside each method and are not captured by the lambdas or anonymous listeners. The listeners refer to ListActivity.this and progressBar, not to the request variable, so there is no risk of shadowing or capture issues. I still need to replace every use within each method, both the declaration and the argument passed to AddToRequestQueue. A missed reference would fail at compile time rather than silently, which makes the rename low-risk. Since the two names are only used inside this file, no other files need updating for this part.

For verification, the code should compile, and each list type should still load. A doctor search should use the same URL it did before, and the clinic, hospital, laboratory and pharmacy lists should populate as they did. On a network error, the toast should appear and the progress bar should hide, as it does now. No dedicated test is needed beyond confirming that behaviour is unchanged, because the URLs, listeners and queueing calls stay the same.